When a user picks a date in the prayer time date picker, it is treated as today whenever its day of year matches today's, even if the year differs. Picking the same day in another year should show that year's times, not jump back to today's nearest date.

Right now onDateSelected in DatePickerListener decides whether the chosen Calendar is today by comparing only DAY_OF_YEAR against Calendar.getInstance(). If it matches, it calls PrayerTimeActivity.showNearestDate(), which may show tomorrow after isha. Otherwise it takes the else path. So picking, say, the same day of year next year or last year wrongly lands in the today branch, and the user never sees that date. The fix is to also require that YEAR matches. I'll take a single Calendar.getInstance() into a local and read both fields from it. That way the two fields come from one moment, and a call near midnight on New Year's Eve can't read the day and the year from different instants.

I'll also correct the comment, which currently says only the day of year is compared. The else branch stays as is. A test should pin down three cases. Today's date must still route to showNearestDate. The same day of year in a different year must take the other path. A different day in the current year must take the other path too. Whether the same check is repeated elsewhere in the project probably still needs a look.